The composable lambda classes name their invoke parameters obj and obj2. They then cast those to their own types and unbox values only to throw them away, which leaves dead statements and hides what each argument means. I want readable, meaningfully named parameters with the same recomposition behaviour.

RecordingRowContent.invoke takes (Composer obj, Integer obj2). It copies this.kind into a local. It casts obj to Composer even though obj already has that type. It calls ((Integer) obj2).intValue() and discards the result. The incoming flags are never used: both branches call RecomposeScopeImplKt.updateChangedFlags on this.changed | 1. The casts and the discarded unboxing do nothing, apart from probably throwing if obj2 were null. I am fine losing that side effect, because the caller always passes a value. I rename the parameters to composer and incoming, switch directly on this.kind, and drop the dead statements. The existing comment changes to refer to the incoming flags rather than obj2.

Other classes with the same shape get the same treatment. The ones that really read the flags name that parameter changed and test (changed & 3) == 2 or (changed & 17) == 16 directly. For RecordingRowContent, a test should check that both kind branches still pass updateChangedFlags(changed | 1) on, whatever incoming value is supplied.